When loading a board's index from MySQL fails, the error is silently swallowed, and a later save overwrites the stored index with whatever partial or empty list is in memory. That can wipe a board's posts. A failed load should be reported and must block saving that board's index.

Right now the load method in BBSDatabaseMySQL runs SQL_LOADINDEX for boardid, reads the result set, and has an empty catch (Exception ex). Any failure, whether a dropped connection, a bad row, or a parse error, leaves the BBSData index empty or half-filled with no trace of what happened. Later, saveIndex serializes bbs.writeIndexList into a StringWriter and writes it back. The good stored index gets replaced by the broken in-memory one, and nobody can tell why the data disappeared.

I want to record the failure in a private flag on this instance, print the stack trace so it gets noticed, and have saveIndex throw before it touches the connection. saveIndex already declares throws Exception, so callers probably already deal with save errors, but that still needs a check. I'll put the flag here and not in the base class because only this backend swallows the exception. The flag never resets, so the board stays read-only until the object is recreated. A test should make the load fail, then confirm that saveIndex throws and that the stored row is left unchanged.